Several methods in RegistrationFragment and related code have unclear numeric-suffixed names such as startSmsRetriever3, createNotificationChannel2 and inject2. These suffixes hide intent and make the code harder to read and search. The methods need descriptive names, with no change in behavior.

In RegistrationFragment, the private method startSmsRetriever3 gets the SmsRetriever client for the activity, starts it, and routes success to onSmsRetrieverStarted and failure to onSmsRetrieverError. It is called at the end of view setup, after the done action is wired to performDoneClick. The "3" in the name carries no meaning, and it is unclear why it is there. Renaming it to startSmsRetriever describes what it does. Because the method is private, only the call site in this class needs updating. The comment above the call stays accurate: the receiver is still registered only after a successful start.

The same cleanup goes along with it in other files. createNotificationChannel2 in the messaging service becomes createNotificationChannel. inject2 becomes injectItemListFragment, so the ComponentInjector interface, its implementation, the caller in HiltFragmentBase and the interface's doc comment all have to change together. Nothing changes at runtime, so the main check is that the build succeeds. It is also worth searching for any remaining references to the old names.